When a server tip (a 0x3001 message) arrives in a UDP datagram that starts with a stray byte before the frame, the app should still find the frame and show the tip text. Nothing today checks this, so a regression could silently drop tips from real servers whose datagrams are not perfectly clean. A test that pins this behaviour down is wanted.

The receiver on port 15800 has to find where a frame begins inside each datagram. I have not confirmed how it does that: it may look for the 0xF5 start marker, or it may assume the frame sits at offset 0. A single leading 0x00 is the smallest case that tells the two apart. Before settling on the test alone, I need to check whether the receiver already skips junk ahead of the marker. If it does not, the receive path needs fixing too. A test is the right first step either way, because it pins the expected behaviour from the outside rather than depending on how the parser is built.

The test boots the app and builds a frame the way the server sends it in BS mode, with no CRC and no bytes that need escaping. That keeps escaping and checksum handling out of the picture. The frame is the 0xF5 marker, a zero short, a length of 14 + 6 + the text length, four zero bytes, sequence 1, type 0x3001, two zero bytes, six zero bytes, then GBK text, all preceded by one 0x00. The test sends it from a throwaway DatagramSocket to the loopback address on port 15800, then waits up to 5000 ms for "Stray byte first" to be shown. The assertion is only about the visible text, so it stays independent of how the tip is displayed.